The price and date formatting helpers, such as formatValueWithDollarSign, formatValueWithDollarSignAnd2Decimal, parseApiTime and toDayAbrString, are called as plain utility functions that take the value as an argument. They should be called on the value itself, so formatting reads naturally and works the same way everywhere. Callers such as the filter screen's rates range bar should switch to that style without any change in what is displayed.

In this filter activity, the rates range bar labels its thumbs by passing doubles to formatValueWithDollarSign. That happens once when the persisted filterMinBarData and filterMaxBarData are applied, and again in the range-changed callback for leftValue and rightValue. The helpers are probably being redefined as extensions on their receiver types, so the free-function calls stop compiling. Every caller has to move to receiver style in the same change, which covers this activity, TippingBottomSheet, PetParentMatchConfirmationActivity and OvernightInProgressFragment. Any other call sites across the project still need a search.

I keep each call's input the same: the Float or Int converted with toDouble() and then formatted. That way the label text should not change. I leave the cents logic alone. selectedPriceMin and selectedPriceMax still take leftValue.toInt() * 100 and rightValue.toInt() * 100 and drop fractional dollars as before. A wrapper that keeps the old free functions would avoid touching callers, but it would leave two styles in use. A test should check that the indicator text for values like 25.7 and 150.0 matches what the old function produced, and that the stored cents values don't change.